The dream-search screen sometimes shows wrong or broken results. When the user types quickly, an older search can land after a newer one and overwrite it. The list can also end up with results from two queries mixed together. The banner tag row has a related problem. Its titles and their matching entries are emptied and refilled on a background thread while the tag adapter may be reading them, so tags can flicker, disappear or go out of sync. Results should always match the current search text, and the lists should never change underneath the UI.

Right now `searchTypes` clears `searchResults` on the caller's thread. The pool task then appends to that same list and only posts `searchAdapter.refresh`. The list the adapter holds is therefore changed off the UI thread. Two searches in flight can both `addAll` into it, so results interleave. A slow query can also finish last and show results for text the user has already replaced. The banner block has the same pattern. It clears `titles` and `topIdTypes` on the pool thread and appends to them one item at a time while `tagAdapter` may be laying out from them, and only `notifyDataChanged` is posted.

My fix is to keep the query on the pool but do every change to the shared lists inside the posted runnable. For search, the runnable first checks that `btn_explain_search` is non-null and that its trimmed text still equals `keyword`. If not, the result is stale and gets dropped. Only then does it clear `searchResults`, add `likeType` if it is non-empty, and refresh. For banners, I build local `newTitles` and `newTops` on the pool, appending them together so indices stay aligned. The posted runnable then clears and refills `titles` and `topIdTypes` before notifying. I could have made the lists synchronized or handed the adapter a new list, but the adapters probably hold these exact list references, so swapping contents on the UI thread keeps the wiring as it is. The keyword check assumes the caller passes the trimmed text of that view; I still need to confirm that at the call sites.

A test should fire two searches where the first resolves last, and assert that only the second keyword's results appear. An empty DAO result should clear the list. After a banner reload, `titles` and `topIdTypes` should have equal length and matching order.